The camera-translate rotation step calls an opaque helper, `k5`, whose `G` and `h0` methods and the fragment's `i()` say nothing about what they do. The Function1 lambdas also use a raw `Lambda` type. I want the bitmap rotation and the toast to go through clearly named shared helpers. Behaviour must stay the same, so the camera flow can be read and maintained without guessing.

Today `RotateBitmapAction` reads the display rotation and handles three cases. Rotation 0 calls `k5.G(bmp, 90)`, rotation 2 calls `k5.G(bmp, 270)` and rotation 3 calls `k5.G(bmp, 180)`. Each case then gets the activity through `fragment.i()` and calls `k5.h0(activity, ...)` with "0", "2" or "3". Any other rotation leaves the bitmap untouched. The names are unclear, but the calls behave like a rotate helper and a toast helper. `i()` on the fragment probably returns the same thing as `getActivity()`. The class also extends a raw `Lambda` while implementing `Function1<Bitmap, Unit>`, which loses the return type.

I plan to point every caller at one shared holder, `AppState`, with `rotateBitmap` and `showToast`. That avoids a second small utility and matches how the sibling classes (`ShowBitmapAction`, `RotateBitmapCallback`, `ShowCapturedBitmapCallback`) are moving off `k5` and onto typed `kotlin.jvm.internal.Lambda<Unit>`. Two of those callbacks (`RotateBitmapCallback`, `ShowCapturedBitmapCallback`) also switch from the activity to `CameraTranslateFragment`, so all of them must agree on `showCapturedBitmap` and `actionCapturedLayout`. `showToast` posts to the main looper when called from a worker thread, which matters if a bitmap callback runs off the main thread. I'll keep the rotation mapping, the angles and the toast strings exactly as they are. A test should pin the mapping: 0→90, 2→270, 3→180, and no rotation otherwise. It should also check that the matching toast text is shown, and that `ShowBitmapAction` still rotates by 0.